The saved crash report is loaded into a class named JSONException, which reads as an error type rather than a holder for the previous crash. Callers have to guess what it is and what its accessor returns. The last-crash value should have a clear name and accessor so startup crash reporting is easy to follow.

Today `values.NetworkError(Context)` reads the "NF_CrashReport" string and wraps any non-null value in `com.netflix.android.volley.e.JSONException`. If nothing is saved, or the read throws, it returns null. `LogSessionManager` then checks `lastCrash.AuthFailureError()` to decide whether to send a `LastAppCrashed` event or just log "Missing CLv2 of last crash". The names tell a reader nothing, and the type name suggests a thrown exception when this is really a value parsed from a saved report. I'm renaming the type to `LastCrashError` and its accessor to `getJson()`. Adding a wrapper around the old type would keep the confusing name alive underneath, so I'd rather rename it.

Because this is a rename, behaviour must stay the same. A null saved report still yields null, and the catch path is untouched. The class itself, its constructor taking the string, and every remaining use of the old name still need updating. A test should confirm that a stored report produces a non-null result, that a missing one gives null, and that the event is sent only when the JSON accessor is non-null.